The list screens with pull-to-refresh, including the repair-history list, drive the refresh layout through single-letter methods (`a`, `b`, `h`, `i`). It is unclear what each does, which makes the code hard to read and maintain. It also probably no longer matches the refresh library's named API. These screens should use the layout's descriptive listener and control methods. Refresh, load-more, auto-refresh on resume and spinner stopping must behave exactly as today.

Right now the listener's `a` reloads page 1. `b` asks for `pageIndex + 1` unless `noMore` is set; if it is set, it only calls `i` on the layout. `onResume` calls `a` on the layout so a fresh report appears after returning from the repair form. `load` bails out with a message when the user or community is missing, and `onFinish` always calls `h` and `i`. Reading the other screens, the mapping is consistent. The listener's `a` is `onRefresh` and its `b` is `onRefreshLoadMore`. On the layout, `a` is `autoRefresh`, `h` is `finishRefresh` and `i` is `finishRefreshLoadMore`. I'll switch to those names one for one rather than wrap the layout in a helper. A wrapper would hide the same unclear calls behind another layer and touch more than needed.

I'm keeping behaviour identical, including small quirks. In the `noMore` branch here only the load-more spinner is stopped, whereas MyPostActivity stops both; I won't harmonise that now. The same listener type is used in ReceiptRecordActivity, ReceiptHistoryActivity, MyPostActivity, LeaseFragment and IndexFragment, plus other places. All of them have to move together, including LeaseFragment's no-argument override, which becomes `onfinish`.

A test should pin down four things:
- Pulling down requests page 1 and then stops the refresh spinner.
- Loading more after a short page sends no request but still stops the load-more spinner.
- Resuming the screen triggers a refresh.
- A missing login stops both spinners.